In the update screen, the constant holding the APK's MIME type is named as if it were an install path, which misleads anyone reading or changing the download/install code. Give it a name that says what it holds, and tidy the verbose access to the app instance.

UpdateActivity declares APP_INSTALL_PATH, but its value is the package-archive MIME type string, and the comment above it already says so. Next to APK_SAVE_PATH, which really is a path, the name invites someone to pass it where a file location is expected. I'll rename it to describe a MIME type. The property is private, so only references inside this class can be affected; I still need to check whether it is used anywhere in the class and update any such uses to the new name. I'm only renaming, not changing the string value.

In onCreate, apkDownloadPath is read through BaseApp.Companion.instance. Kotlin lets companion members be reached through the class name, so BaseApp.instance is the same property with less noise. The !! on brandData and the safe call on instance stay as they are, so null handling doesn't change. Neither edit changes behaviour, so a successful build and an unchanged download start are enough to confirm it.